The challenges screen cannot yet tell whether a ticket challenge goal is done. Daily goals need to know whether today has progress, and one-time or unlimited goals need to know whether any day in the challenge period has progress. The screen also needs this week's recurring community challenge and the id of today's ticket challenge, which the goal-button analytics will report. The goal is for each ticket goal to show its correct completion state, read from the locally stored challenge data.

The challenge manager already has the local lookups this needs. getLocalWeekRecurringCommunityChallenge takes a week range, getLocalLastLocalTicketChallengeForDate returns the ticket challenge for a day, and getLocalTicketChallengeDailyRecords returns the day records between two dates. What is missing is a small set of intent-level calls the view model can use. I'll add four, built only on those lookups. The current recurring challenge uses today's week, from startOfWeek to endOfWeek (Monday to Sunday), via the app.lambdas extensions. The active challenge id is today's ticket challenge's remoteId, or -1 when there is no ticket challenge, so the analytics event always gets a Long.

For completion, the view model asks two ways. Daily goals pass an Int type code for today. Period goals pass the goal's remoteId as a Long, because a ticket goal's remoteId is its goal type's id. I'll make the daily check a one-day range over the period check so there is a single comparison: any day record with a goal progress whose type code matches and whose value is above zero. A zero value, or progress on a different type, must count as not completed. Open-ended challenges are handled by the caller, which substitutes today for a missing end date. Tests should pin down those zero and other-type cases, the -1 fallback, and whether the range includes its endpoints, which probably depends on how the daily-records query treats its bounds and still needs a look.